At checkout, the coupon panel lists the user's coupons, but tapping the checkbox on a coupon row does nothing, so no coupon can be applied to the order. The box's frame has no height, so a touch never reaches it. A user should be able to pick a coupon by tapping its box, and a regression test should guard this.

Only a test file changes, so the fix to the coupon row's layout lives elsewhere. It probably gives the box's frame, `rl_cb`, a real height, and this test is meant to hold that fix in place. The other checkout tests already set up the flow I need. `loginOnScreen` and `address` give me a user with a shipping address, and `postAs` can bind a coupon and fill the cart. `checkout(cartTab(...))` opens the order window. So I bind one coupon, "CP5B", add two of goods 2001 to the cart, and wait until `tv_amount` shows text, which means the order data has loaded. Then I open the coupon panel through `ll_ticket_default`.

The panel's `lv_ticket` fills in on its own schedule, so I wait until it is shown and has exactly one child before touching anything. I tap `rl_cb` inside that row rather than the row itself. A tap on the row could succeed even while the box's frame stays at zero height, and then the test would miss the bug. To check the result, I read the adapter's state instead of a checkbox's drawn look. I cast it to `TicketSelectAdapter` and assert that `getSelectedTicket().getTicketCode()` is "CP5B". That needs the import. I still need to confirm that `getSelectedTicket` exists on the adapter and returns null when nothing is picked, so a failure reads clearly.